The homework test checks only that the student's own Homework entry shows a homework done after marking it. It does not check the path a notification takes. That path opens the app with a "homework" destination and should show the same list from the server, with the homework still done. We want coverage of that entry point so a regression in notification links is caught.

Today the test opens the student's home and goes into Homework. It marks "Fractions worksheet" done through the confirmation dialog. Then it polls doneBadges until the count reaches 2, calling ComposeSemantics.waitFor between checks. Nothing exercises the case where RsmsActivity is launched with EXTRA_DESTINATION set to "homework", as a notification's link does. That route could load a stale or local list and go unnoticed. I'll keep the existing check inside the first activity, so the test still waits there for the badge count to reach 2. After that activity closes, I'll build a second RsmsActivity from an Intent carrying that extra. There I'll wait for "Fractions worksheet" and poll again for two done badges. The second activity only sees what the server holds, so the assertion ties the server state to the link route.

The second launch adds another network round trip. waitFor allows at most 10 s of real time over 100 rounds. I'll raise it to 200 rounds and 20 s and update its comment to match, so slower answers don't make the test flaky. The test must pin down that the linked list shows the worksheet with exactly two done badges.